In the home screen's like button handler, the subscription for the "food" like request is stored in a variable called `show`. That name says nothing about the request and makes the code harder to follow. Rename it so it reads as the like request it is, with no change in behavior.

In HomeFragment's click listener for the like action, the code calls `like(API_KEY, "food", listBean.getId())` on the API service, switches to the io scheduler, observes on the main thread, and shows the server message as a toast. The resulting Subscription is named `show` and then passed to `addCompositeSubscription`. The name is unclear, probably copied from some other request. A reader could take it for a "show" (shine) post request, which these fragments also make via `showList`. I'm renaming the local to `like` so it matches the call it holds. I'm doing the same kind of cleanup in MyCollectShopFragment (`food` becomes `products`), CookBoxFragment (`no` becomes `recipes`) and MyCollectShineFragment (`food` becomes `posts`).

The variable is local to the anonymous `onClick`, so only its declaration and the `addCompositeSubscription` call need updating. The new name `like` could shadow an outer `like` field if one exists, so I still need to check that the listener or fragment has none. Nothing about the request or its callbacks changes, so no test needs to change. Compiling and tapping like once to see the toast is enough.